Several response models name their nested list-item class `DataSsonBill`, which is unclear and inconsistent with the usual `DataBean` convention for Gson models. We want those nested types renamed to `DataBean` everywhere they are used, so the code reads consistently and stays easy to maintain.

This activity holds its records in a `List<UpgradeVip.DataSsonBill>` and passes that list to `setAdapter`, which builds a new `LinearLayoutManager` and a new `UpgradeAdapter` on every call. The name `DataSsonBill` is unclear. The same nested name turns up in `ShopDecoration`, `ComplaintItem`, `AdressList`, `HotCourse`, `MyLearnRecord` and `LearnNum`. Renaming the nested class to `DataBean` inside the model classes means every consumer has to follow. Here that is the `vipList` field and the `setAdapter` parameter. `UpgradeAdapter`'s field and constructor, and `OpenHouseActivity`, must change in step, or the build breaks.

This is a pure rename with no change in behaviour. I keep the adapter recreation as it is rather than reworking it now. The model class itself probably still needs a look, to confirm the rename does not touch any serialized field names that Gson relies on. Only the nested type name should change. A quick test would parse a sample upgrade response and check the list still fills the recycler view.